The fragment's visibility helper has separate host entry points for resume and for visible-hint changes, which probably just redo the same visibility check. I want the fragment to call one shared visibility update from both callbacks, so the duplicate entry points can go.

Right now `LazyLoadFragment.onResume` calls `visibilityHelper.onHostResume()` and `setUserVisibleHint` calls `visibilityHelper.onHostVisibleHintChanged()`. Each is a differently named way in for the same concern: look at the host's resumed state and its user-visible hint, then decide whether the fragment is visible. The helper probably has an `update()` that both already rely on. Calling `update()` directly from both callbacks makes the flow clear and lets the aliases be deleted, as with the redundant elapsed-time getter elsewhere. The tracking calls and timing checks around these calls stay as they are.

Before I delete the aliases, I need to check that neither has extra side effects beyond the shared update. I also need to find any other callers, such as pause or hidden-change handlers in this class or subclasses. A test should pin down that resume and visible-hint changes still fire the lazy load and visibility callbacks exactly once, in the same order as before.